Initialising a triple-DES cipher in ECB mode fails today. The stored IV is always passed to init, and ECB does not accept one, so the init fails and the cipher is cleared. ECB operations should initialise and work without an IV, while the other modes keep using the stored IV.

At present initWithTransform builds the transformation from a fixed prefix, the mode and the padding. It then always calls cipher.init with the key and a new IvParameterSpec(iv). The doc comment even says the iv goes into every init, including ECB. A JCE ECB cipher probably rejects an IV parameter. A null iv makes the IvParameterSpec constructor throw. Either way the catch treats it as a failed init and clears the cipher, so CKM_DES3_ECB never works.

I branch on mechanismType.getType() == 306, the CKM_DES3_ECB value. For that mechanism I call the two-argument init, and every other mechanism keeps the IV form. I could check the mode string instead, but the mechanism type is the identifier this operation already holds. I also update the doc comment. A test should confirm that ECB encrypts and decrypts with no IV set. It should also confirm that CBC with a null iv still fails init and leaves the cipher cleared.